When writing a request body fails, for example because the connection drops mid-upload, the error is only logged and then swallowed. The HTTP client sees the body as fully written. Failures should reach the caller as an I/O error so uploads fail visibly and can be retried instead of silently sending truncated data.

Today `writeTo` in ProgressRequestBody wraps the sink in a counting sink, writes the wrapped body, and flushes. Any `Exception` is caught, logged through `L.e` with its message, and dropped. So a broken stream or cancelled call looks like a successful write to OkHttp. The request then goes on with an incomplete body, or the caller never learns the upload failed. I'm keeping the log line because it's useful, and I'll rethrow after logging.

`writeTo` is declared to throw `IOException`, and OkHttp handles that type on this path, so I'll rethrow an `IOException` unchanged. Anything else gets wrapped in a new `IOException` with the original as the cause. That way callers get one consistent type and no stack trace is lost.

I'll also update the KDoc, which currently says errors are not rethrown.

A test should check two things:
- A failing underlying sink makes `writeTo` throw the same `IOException` instance.
- A non-IO exception arrives wrapped, with the original as its cause.